The order book row cell only makes sense if you already know the recycler library by heart. It extends and overrides members with unclear names like h_2, k_2, l_2, a(), b() and c(), and reads its item through a(). The library now exposes these under descriptive names. The cell should use them, and refer to its row binding class by its current name, so it keeps compiling. Readers should be able to tell what each override does without guessing. Runtime behaviour, including payload updates and buy/sell colouring, must stay exactly the same.

Today OrderBookCell extends h_2<LimitItem, k_2> and implements l_2<LimitItem>, and every override uses a terse name. b(newItem) compares the current item with isSameAs. a(newItem) packs the new item into a Bundle under KEY_DATA. The four-argument a(holder, index, context, payloads) binds the row. c() returns R.layout.item_order_book, and the two-argument a(parent, cellView) creates an OrderBookHolder. The current item is read through a(), so one name means four different things in this file. That overloading is the real problem. Only the parameter lists tell a reader which a() is which.

The library's cell base, view holder and updatable interface are now available as SimpleCell, SimpleViewHolder and Updatable. They have readable members: areContentsTheSame, getChangePayload, onBindViewHolder, getLayoutRes and onCreateViewHolder, with the bound model reachable as item. The fix is a rename. I point the imports and supertypes at the readable types, map each override to its named counterpart by signature, and replace every a() read of the model with item. I could leave the short names and add comments explaining each one. But once the library renames them, the old overrides no longer compile, so comments cannot fix that. The sibling cells, MarketHistoryCell, NewsFeedCell, NotificationCell and TopLowestItem, move to the same names at the same time, so every cell reads alike. OrderBookHolder also has to bind through the current generated binding class, OrderBookBaseBinding, in place of ItemOrderBookBinding. I still need to confirm that this binding matches the item_order_book layout and still exposes progressBar, subtitleText and detail.

The bind logic itself must not move. The progress drawable and subtitle colour follow item.isSell() on every bind, including payload-only binds, so a row that flips side is redrawn. A Bundle payload updates detail from KEY_DATA. A null payload binds item directly. Any other payload type leaves detail alone. getChangePayload and the bind method must keep using the same KEY_DATA key. The holder cast in the bind method still relies on onCreateViewHolder always returning an OrderBookHolder.

One edge case needs care: the colours are computed from item, not from the payload's new value. So the side shown depends on when the library replaces item relative to the payload bind. That ordering is unchanged by a pure rename. Still, I must not accidentally switch a colour read to the payload object while editing. Other code that builds or updates these cells probably compiles against the base type and will need the same import change. I need to check those call sites.

A test should build a cell around a sell LimitItem, bind it, and check that it gets the sell drawable and fadedRed subtitle. It should then do the same for a buy item. It should also pin down three things: that a Bundle from getChangePayload puts the new item into detail, that a null payload binds item, and that an unrelated payload leaves detail untouched. Finally, areContentsTheSame should agree with isSameAs, and getLayoutRes should still return item_order_book.